The deprecated StatusUpdateApi interface still types its client parameter as the unclear name getWidth. The code around it now takes an ApiClient, so the interface no longer agrees with its callers and its implementation. Its two request methods should take the same client type.

Right now StatusUpdateApi declares requestStatusUpdate and requestStatusUpdateWithInterval with a getWidth client and a return type of SslErrorExt of Status. The client type is being renamed to ApiClient across the codebase. StatusUpdateApiImpl already takes ApiClient, but it returns PendingResult, so it does not line up with the interface's return type either. The real fix is to rename the client type. I am not widening the interface to accept either type. I am also not leaving getWidth behind as an alias, since the constructors, the EngineFactory lookups and the builder call are all moving to ApiClient. Both return types stay as SslErrorExt of Status.

Other code has to follow. The implementation needs to return SslErrorExt so that its overrides match. The call classes that take the client, such as PendingIntentApiCall, track and CachedEngineHandler, switch to ApiClient. I still need to search the project for any remaining uses of getWidth. The interface is deprecated, so I change only its signatures and leave its behaviour alone. A compile check is the main test. It should show that StatusUpdateApiImpl still overrides both methods. It should also show that the interval passes through to RequestStatusUpdateWithIntervalCall unchanged.